NetEvent has two sets of JSON accessors that do the same thing: the opt* methods (optString, optInt, optLong, optBoolean) just call the matching get* methods. Event subclasses use one or the other at random, which makes the code harder to read. I want a single set of accessors, with the same defaults and the same behaviour as today.

In NetEventGenericError, getError reads "err" through optInt with a default of 0. getTypeName and getClassName read "d.typ" and "d.cls" through optString with an empty-string default. In NetEvent, each opt* method is a one-line pass-through to the get* method with the same signature, and so is the static optString(JSONObject, …). So calling getInt and getString directly returns exactly what is returned now, including when a key is missing. getCategory and getCode mask the result of getError, so they need no change.

I am keeping the get* names, not the opt* names, because most of NetEvent and subclasses such as NetEventPlayerInfo already use get*. The opt* wrappers can then go. That means every caller has to move over: the casino event classes, and the static call in SignupActivity. I still need to search the whole project for any opt* use I haven't found yet. A test should check that a missing "err" gives 0, and that missing "d.typ" and "d.cls" give an empty string.